Row-click subscriptions in our adapters and fragments are declared with the unclear type `ca.h_2`, so readers can't tell what is being stored in `disposables`. I want these locals typed with the real RxJava observer class, so the disposal intent is readable and consistent across screens.

In this adapter's bind path, each e-bill row subscribes to clicks on `holder.itemView` through `l8.b_2.a(...).p(new ActionConsumer(this, 0, ebill))`. It stores the result in a local typed `ca.h_2`, then adds it to `disposables`. The behaviour is fine. The problem is the type name, which says nothing about what `p(...)` hands back. The value is the lambda-based observer that RxJava's subscribe returns. Naming it `io.reactivex.internal.observers.LambdaObserver` makes clear it is a disposable click subscription.

I'm only retyping the local and adding the import. The chain, the consumer and the add to `disposables` stay as they are, so nothing at runtime should change. This only compiles if `p(...)` is declared to return `LambdaObserver`, or if `ca.h_2` is the same class. That still needs a check. The same swap is needed in FaqAdapter, TransferAccountsAdapter, DashboardAdapter and the two fragments that import `ca.h_2` directly. A clean compile plus the existing click tests should be enough to confirm it.